The JSON adapters in the DTO package build their list types through `h_2.M`, imported from `android.support.v4.media.session`. That helper has an unclear name and no clear connection to JSON parsing. The adapters should build parameterized list types through Moshi's own public API, so they read clearly and do not depend on an unrelated package.

Right now `ActivityLikersResponseDtoJsonAdapter` creates its `List<LikerSummaryDto>` adapter by passing `h_2.M(List::class.java, LikerSummaryDto::class.java)` to `moshi.adapter`, together with `emptySet()` and the "likers" name. Judging by how it is called, `M` probably builds a parameterized type, but the name says nothing, and it comes from a media-session package that has nothing to do with Moshi. `Types.newParameterizedType` takes the same raw-type and type-argument arguments, so I can swap it in without touching the rest of the call. I am keeping the qualifiers, the field name and the `Options` as they are.

The same import and call appear in many sibling adapters in this package. Some of them pass `MutableList::class.java` instead of `List`, and I am leaving that raw class as it is. Every file that uses `h_2` needs the same edit, and afterwards I should check whether anything still references `h_2`. A test should round-trip a response with a "likers" array and a "next_cursor", and check that the list decodes as before.